In CompLinkPhase, the methods that call "registerTargetsForMake" and "registerForMake" do not pass their arguments directly. They pack the library name, the two versions, the action vector and the inputs into an untyped Object array. They then read each value back out by numeric index and cast it. The install target names also get copied into a redundant alias before use. This makes the calls hard to read, and reordering the array would only fail at run time. I want these calls written directly, with typed arguments and the same behaviour, matching the cleanup made in the copy phase.

Today both make-registration methods build an array of the form { vActions, "unixActions", "10.2.0.1.0", "0.0", null, null, vOpInputs }. They construct the OiiiLibraryID from elements 1, 2, 0 and 3 with casts, and hand element 6 to doAction as the input Vector. Elements 4 and 5 are never read. The only effect of the array is indirection. Nothing checks at compile time that index 6 really holds a Vector or that index 1 is a String, and a comment says the layout is the same as in the copy phase. Earlier in the file, astrValues only aliases atargetNames before it is passed to the "installTargets" OiilActionInputElement.

I'll replace the array reads with the literal values and locals. The library ID becomes "unixActions", version "10.2.0.1.0", vActions, and second version "0.0", and doAction receives vOpInputs. That way the compiler checks the types. I'll also pass atargetNames straight through and drop the alias. I'm not pulling the library name and versions into shared constants or a helper. The copy phase in CompInstallPhase1 gets the same plain inline treatment with "fileActions", and keeping the three call sites alike reads better than adding a new abstraction for two lines.

The values in each call stay the same, and so does the order of the OiiiLibraryID arguments and the try/catch around them. The exception handler setup with setRetry and setContinue on oieh[0] and the boolean flags passed to doAction stay as they are. Dropping the unused nulls has no effect. The comment that points at the copy-phase layout has to go, because it will describe something that no longer exists. A test should confirm that each method still calls doAction with action names "registerTargetsForMake" and "registerForMake" respectively. It should check a library ID of unixActions at 10.2.0.1.0 with secondary version 0.0, and the same vOpInputs vector, where "installTargets" still carries component_make_target2.